The people-everyday list fragment no longer builds. Its code reads the progress layout, the API service and the second data list through property-style access, and that access no longer resolves against the shared base and API types. It should compile again and behave exactly as before: same empty-state layout, same query, same paging.

Right now `PeopleEveryDayTFragment` reads `progressLayout` from `ListFragment` and `ApiManager.service` for the query. It reads `result.data_2` from `BaseListResult`. All of these rely on Kotlin treating a getter as a property. The shared types now probably declare these as explicit functions, so Kotlin no longer synthesizes the property names and the call sites fail. The sibling fragments (`MineOrderFragment`, `MyJobFragment`, `PeopleQueryFragment`, `PeopleUserActionFragment`, `HighTWarningFragment`) hit the same pattern. So do spots like `Auth.userIdOrJump` and `GlobalParam.userInfo`. `PeopleQueryFragment` already calls `getProgressLayout()`, which points to the explicit-call form as the one that works.

I could add property wrappers back onto the shared types. Instead I'll call `getProgressLayout()`, `ApiManager.getService()` and `getData_2()` directly at each use. That keeps the shared classes untouched and matches the other fragments. Behaviour must not shift. The query still passes `mSearchKey`, "0", `page` and 10. The null fallback to `arrayListOf()` stays, so a missing second list still appends nothing. To check, the module should build. A first page with empty data should show `people_everyday_t_empty`, and later pages should keep appending results.